The start-up run that prints each screen's title and visible texts and saves a picture of it shows nothing of dialogs. When a screen opens with a dialog over it, such as the invalid API key dialog that can appear on the login screen, the printout looks as if only the bare screen were there. That hides what a user actually sees. The printout should also list the texts of a dialog the screen is showing.

Right now, for each screen, StartApp prints its class name and title and runs printTexts over the window's decor view. Then it draws that decor into a bitmap and saves it as a PNG. A dialog has its own window, so its views are never under the activity's decor. Its texts never reach the printout. The case I care about is a dialog that shows up on the login screen a moment after it opens. It is easy to miss if the run only reports the activity's own views.

The simplest approach is to ask Robolectric for ShadowDialog.getLatestDialog() after printing the screen's texts. I print it only if it is non-null and isShowing(), under a "dialog:" line, using the same printTexts on the dialog's own decor view. The isShowing check matters because the latest dialog can be one that was already dismissed, perhaps on an earlier screen. I could walk getShownDialogs() and print every dialog that is still showing. But one dialog at a time is the realistic case here, and the latest one is what sits on top. The saved picture still draws only the activity's decor, so the dialog stays out of the PNG. I am leaving that alone for now and only updating the class comment to say the texts now include a dialog's. StartApp is not a test. Whether the dialog really appears on the login screen, with its title and a working Continue button, is better pinned down in the splash screen tests.